Editing a note from a row menu in the last-recipes list should change only that recipe's note. The recipe's id and text must stay intact even when the id differs from the row position. Saved recipe text should also show correct salt and yeast amounts.

The note test in LastRecipesTest stores its recipe with id 0, which is also the row's list position. A note update that looks the recipe up by position instead of by stored id would pass that test by accident. So would an update that rewrites the id or recipe column. Only the note column, index 2, is checked. I'll store the recipe with id 1 instead, so position and id no longer match. After each note save, I'll compare the whole stored row, "1", VERACE and the note. The note must change, and the other two fields must not. The update path behind the row menu still needs a look, to confirm it keys on the stored id.

The same work covers the text saved for a recipe. The screen tests run a second save on the Verace and Teglia screens and check the salt line, and the custom screen test checks the salt line of its first save. On the Biga screen they check the yeast line. Those checks pin exact values, such as "Salt:     23.75 g." and "Yeast:  0.03 g.", so a rounding or formatting slip shows up at once.